In PermissionDetailActivity, the field that holds the list adapter for the permission users is called musicAdapter. It has nothing to do with music. It looks like it was copied from another screen and never renamed. Anyone reading the click handler, the refresh path or the load callback has to stop and work out that "music" really means the permission user list. The field should have a name that matches what it holds, so the code says what it does. The screen's behaviour must not change in any way.

The activity keeps one PermissionUserAdapter in a private field named musicAdapter. Several places use it. The button1 click reads getData() to build the permission request and skips the call when the list is empty. Setup creates the adapter, attaches it to mRecyclerView, turns off load-more, and wires up the child-click and item-click listeners. The checkbox handler reads getItem(position) and updates permissionUserInfo in place. refreshUIPerimssons clears the data and calls notifyDataSetChanged. The load callback calls addData and then loadMoreEnd. Every one of these treats the adapter as the permission user list, so the name musicAdapter is simply misleading.

The fix is a rename only. The field becomes permissionUserAdapter, which matches its type and the data it holds. I considered shorter names like mAdapter or userAdapter. But the other fields in this class use the "m" prefix, such as mRecyclerView and mRefreshLayout. That makes mPermissionUserAdapter a reasonable choice as well. I'm going with permissionUserAdapter because it names the type directly and keeps each changed line simple. The rename should touch nothing else. I'm leaving the duplicate setLayoutManagerLine call alone, along with its comment explaining why it is harmless. I'm also leaving the misspelled method names refreshUIPerimssons and loadPermissons, and the Chinese toast text. Renaming those would widen a cosmetic change into one that touches method names, possibly with callers elsewhere.

There are twelve references in total, counting the declaration. The field is private, so no other class can refer to it by name. The Java compiler will flag any reference I miss, and there is no risk of a silent behaviour change. The listener callbacks also receive an adapter parameter, but they currently use the field rather than that parameter. I'll keep it that way so the logic stays identical. Reflection or string lookups on a field named musicAdapter are unlikely in an activity like this, but a quick project-wide search is cheap, so I'll do one.

Edge cases don't really change, because the behaviour doesn't. The empty-list guard on button1 stays as it is, so an empty list still sends nothing. Without that guard, the mask starting at 0 would clear every permission. The refresh path still clears the data before loading, and the load callback still appends rather than replaces. That pairing is what stops each refresh from duplicating rows. The checkbox handler still updates the model without calling notify, relying on the CheckBox already showing the new state.

Nothing else in the project should need to change. No layout or resource references the field name. The comments near these lines describe behaviour rather than naming the field, so they stay accurate as they are.

For testing, a build that compiles cleanly is the main check that every reference was renamed. A behavioural test, or a manual pass, should confirm four things on this screen:
- Pull-to-refresh shows each permission user exactly once, with no duplicates.
- Toggling a checkbox and pressing button1 sends the updated permissions.
- Pressing button1 with an empty list makes no request.
- An empty result from loading still shows the error toast.